On the 养鸡 article list, a draft article (yjType false) correctly stays hidden. But once it is published and the list is pulled to refresh, it can stay invisible, because a row that was hidden earlier is reused and never shown again. After a refresh, published articles must always appear with their countdown number and date. The refresh test should cover this case.

In the adapter, onBindViewHolder hides the item view through RecyclerViewHelper.setVisibility(false, …) when yjType is false. The other branch only fills the title and date and never makes the view visible again. RecyclerView reuses holders, so a holder that once showed a draft keeps its hidden state when it is bound to a published article. The fix is one call: set visibility to true in the published branch, so every bind sets the state explicitly in both cases. I keep the draft rows in getItemCount as they are, because the countdown numbering comes from datalist.size minus position.

For the test, I extend the refresh case. It removes article 4 by yjId instead of by index, so the intent doesn't depend on list order. It then checks the two visible remaining items, marks article 2 as published, refreshes again, and waits for "2 . 内部草稿" to appear with day(2) between the other two. The wait uses six texts, which probably means the texts helper skips hidden rows, as the first test's four-child, six-text expectation suggests. Both tests now need the day() formatter, so I move it from a local function to a private member of the class. The load-more part that follows still uses removeAt(0) as before.